The group test calls findTreeDataByG twice with the same partyId list of the group and its subgroup: once to check parentId values and once to check hasChild flags. That doubles the request and leaves room for the two assertions to describe different responses. Both checks should run against a single response, so the test is cheaper and the expected tree is checked as one consistent result.

The test builds a group and a subgroup, then asserts that findTreeDataByG for "group,sub" returns parentIds null, "0", group and hasChild flags true, true, false. Each assertion issues its own GET with identical parameters. The assertions are really two views of one tree: the parentId list and the hasChild list only make sense when both come from the same response. Two calls mean twice the work and, if the endpoint ever returns rows in a different order, the columns could be checked against different orderings without anyone noticing.

I'll fetch once, hold the result as a jsonpath DocumentContext (which is what get returns and what values reads), and run both JSONPath reads on it. That needs the DocumentContext import. I won't merge the checks into a single combined assertion: two separate lists are easier to read when one fails. The other calls in this test (getByKey, findGroupByUserId, findByUserId, findTreeData) each appear once, so they stay as they are. What the test should fix is that parentId and hasChild agree row by row in one response, in order.